The pickup profile view model still gets its profile and community dependencies through the old flag-provider types in app.settings. The rest of the module now registers the profile-loading and community-adding effects from app.profile.community. The view model definition should resolve the same types that are bound as singletons. Otherwise Koin cannot build PickupProfileViewModel, and the screen fails when it opens.

Today PickupProfileViewModelDefinition checks that a PickupProfileViewModel.Params value is present and throws DefinitionParameterException if it is missing. It then builds the view model from the Params plus four singletons taken from the scope: ProfileFlagProvider, CommunityFlagProvider, ReportFlagReader and ReportFlagWriter, in constructor order. The module registration now keys the two singletons built by ProfileFlagProviderDefinition and CommunityFlagProviderDefinition under LoadProfileEffect and AddCommunityEffect. ProfileFlagProviderDefinition itself now returns a LoadProfileEffect made from ProfileFetcher. A get on the old classes would therefore find no mapping. The fix is to ask for and cast to LoadProfileEffect and AddCommunityEffect in the same two positions, update the imports, and fix the comment. ReportFlagReader, ReportFlagWriter and the Params check stay as they are.

The two positions must not be swapped: profile comes before community, matching the constructor. I keep the definition class names and do not rename them to match the new types, because the module refers to them through their INSTANCE fields and renaming would spread the change further. I still need to confirm that the PickupProfileViewModel constructor now takes these effect types. I should also confirm that CommunityFlagProviderDefinition produces an AddCommunityEffect, so the casts hold at runtime. A test should start the module, resolve PickupProfileViewModel with Params and check that it builds. It should also check that resolving without Params still throws DefinitionParameterException.